The viewer and gallery click handlers are hard to read. They pass a bare 0 as the toast duration, and they cast every element they take from imagePaths to String for no reason. This clutters the code and hides intent. Each call should state its toast length by name and read paths without the extra cast, with no change in behaviour.

In DetailClickListener, the catch around the dialog setup calls ToastHelper.makeText(this.activity, R.string.error, 0). A reader has to know that 0 means the short duration. Toast.LENGTH_SHORT is the standard constant for that value, so naming it keeps behaviour the same and shows the intent. The same magic 0 appears in several sibling listeners and tasks: the favorite, gallery delete, viewer delete task and share handlers. I'll fix them all at once so the code stays consistent, and each file needs the android.widget.Toast import.

The (String) cast on imagePaths.get(position) is also noise. It should only be needed if imagePaths is a raw list. I'll confirm its declaration is probably a List<String> before dropping the cast, or the code won't compile. The same cast sits in the edit-image and delete click listeners, and it goes there too. Nothing else changes: the position bounds check and the 500 ms lastAdTime guard stay as they are. No new test is needed beyond compiling and checking that the error toast still appears briefly.